Toasts, dialog buttons, page titles and hints across the app fetch their localized strings through the oddly named `LocStringUtil.getLocString0` variant. Every one of these call sites should use the standard `getLocString` lookup, so the codebase has one consistent way to get a plain localized string.

In this adapter, two branches show the `offer_empty_surveys_msg` toast through `getLocString0`. One is the fallback when there is no general entry to click. The other runs when `TheoremReachUtil.showSurvey` returns false. Many other classes do the same: BitLabsUtil, CPXNativeUtil, CherriesUtil, PrimeSurveyUtil, BonusPageUtil, the quiz submit listener, the offer, search and avatar screens, and probably more. The point is to settle on the single `getLocString(int, Context)` entry point for simple lookups. `getLocStringArgs` stays for lookups that take format arguments.

Both helpers take the same `(resId, context)` arguments, so each call site is a direct swap with no other edits. I still need to check that `getLocString` returns the same text that `getLocString0` does, including how it falls back when a key has no translation. Otherwise the messages users see could change. Every caller has to move at once, including files I haven't opened yet. After that I can consider deleting `getLocString0`, once a project-wide search shows nothing still calls it. A test should check that these toasts still show the same resolved `offer_empty_surveys_msg` text.